The model classes mark their JSON field names with several different annotations, such as SerializedKey, c_2, SerializedName and SerializedNameAnnotation. The serializer needs one consistent annotation so these names are read reliably. Standardize this trip-message holder and the other models on Gson's annotation, keeping every JSON key unchanged.

TxTripMessageListData$TxTripMessageResult tags its package-private fields displayOrder, message and messageTemplateId with @SerializedKey from a serialization package. Elsewhere, models use jg.c_2, serialization.SerializedName, or SerializedNameAnnotation. Every one of these carries a key string, but it is unclear which of them the Gson instance actually honours. The likely result is that some fields get matched by name only by chance, because the key happens to equal the field name, and the set-up is fragile. I want each model to use com.google.gson.annotations.SerializedName directly, since Gson reads it without any adapter or shim.

The key strings stay exactly as they are, and so does the Parcelable and CREATOR code. Only the annotation changes, so the wire format should not change. The same swap has to reach every file that uses the old annotations, including Kotlin ones that use @field: targets. After that, the old annotation types probably have no users left. A test should parse sample JSON into this class and check that displayOrder, message and messageTemplateId are filled. It should also check that serializing the object writes the same keys back out.